Opening the Edit VLAN dialog on the VLAN that carries both traffic and management (VLAN 1) and pressing OK without changes gives a "This VID already exists" error. Editing a VLAN and keeping its own VID should be accepted, just as it already is for the management-only and PWE VLANs.

In AddVLANDialogModel.existsOnLocalNode, the edit-mode exemption only applies when the type is VLANType.MGMT or VLANType.PWE. For those types, the VLAN's own current VID is ignored when checking for a clash. A VLAN of type TRFC_MGMT skips both branches and falls through to the general check. That check finds VID 1 in the VLAN set and reports a clash with itself. The fix is to extend the MGMT branch to TRFC_MGMT as well. The combined VLAN is the node's management VLAN, so comparing against getMGMTVLAN().getVID() is still the right reference. I'm not adding a separate branch, because it would repeat the MGMT comparison exactly. Changing the VID to one held by another VLAN must still count as a clash, and this condition keeps that.

In Ver5DialogsTest, the existing edit case only checks the dialog title. I'll extend it to press OK unchanged, wait for the dialog to close, and assert that no MessageDialog window is showing. That pins down the regression.